Several classes have unclear numbered names. The chat message holder is called Message2, and other screen and list classes carry similar "2" suffixes. The message holder should get a name that says what it is, so the chat and message-store code reads clearly. Behaviour must stay the same.

The chat message class has three fields: text, time and the own flag. Its name, Message2, says nothing about what it holds. MessageStore creates these objects and stores them in per-contact vectors. MessageScreens.showChat reads them back from MessageStore.getMessagesFrom, walks them from the end of the vector to the start, and appends each one to the chat Form with the sender name, the time and the text. I am renaming the class to ChatMessage. That matches its doc comment and avoids generic names like Message that could clash. I am not restructuring it. In this file that means changing the local variable type and the cast inside the loop. The field accesses stay as they are.

Other references have to move with it. MessageStore's constructor call changes, and any other place that casts vector elements to the class needs a look, since a missed cast would fail to compile rather than fail quietly. The same cleanup renames Screen2, ScrollableList2, selectedIndex and selectedIndex2, so I need to check those uses for consistency. A test should pin down that a chat still lists its messages in the same order, with sender, time and text shown as before.